Our repository classes build their `CoroutineCall` objects from two dispatchers obtained through `rl.a1_2.a()` and `rl.a1_2.c()`. From the call site you cannot tell which thread the work runs on or which thread gets the result. The method each anonymous call overrides is named just `call()`, which says nothing about where it executes.

The reservation repository, and the other repositories written the same way, should state their background and result dispatchers plainly. The overridden method should have a name that says it runs off the main thread. Then anyone reading or adding a repository can see the threading without digging into helpers.

In this repository, all four methods do the same thing: `fetchReservationsByEmail`, `claimReservation`, `fetchReservation` and `checkoutProduct`. Each returns an anonymous `CoroutineCall` built with `a1_2.a()` and `a1_2.c()`. Each overrides `suspend fun call()` to await a `reservationApi` deferred. The names `a1_2`, `a()` and `c()` are unclear, so the threading contract is invisible at every call site. I want to pass `Dispatchers.Default` for the background work and `Dispatchers.Main` for delivering the result, straight from kotlinx.coroutines. I also want to rename the overridden hook so it reads as work done on the background dispatcher.

I could wrap the two dispatchers in a new named helper instead. That would just move the indirection somewhere else. Referencing `Dispatchers` directly is shorter and matches what every reader already knows. Before swapping, I still need to confirm what `a1_2.a()` and `a1_2.c()` actually return. If `a()` hands back something other than `Default`, for example an IO pool, then moving these network awaits to `Default` changes where they run. I should check that on purpose rather than assume it. Each method body stays the same: the URL, app id, email and request objects pass through unchanged.

The hook rename only works if `CoroutineCall` in `app.ui.support` declares the new abstract method name. That class probably has to change alongside this work. Every subclass across the app has to move with it, or the build breaks. That covers the address, zipcode, reels, Growave wishlist, orders, account and analytics repositories, plus any others still importing `rl.a1_2`. Some comments still say `call()`, such as the Growave one about failures propagating, and they need updating too. A test should pin down three things for one repository using a fake API. The override runs on the background dispatcher, with `Main` swapped via a test dispatcher. The awaited value reaches the caller unchanged. An exception from `await()` still propagates as it does now.